Every network callback and presenter casts `getActivity()` to `BaseActivity` before it can show or hide the loading indicator or show a toast. The same cast is repeated across many files and clutters the code. Callers should be able to call `hideLoading`, `showLoading` and `showToast` on the activity directly, with no change in behaviour.

Today `PhoneBindingCheckCallback.onResult` writes `((BaseActivity) presenter.getActivity())` twice: once to hide loading and once to toast `response.message` in the non-200, non-dialog branch. The same pattern appears in the other binding, registration and user-center callbacks and presenters. The likely cause is that the accessor on the presenter's holder returns a more general type. Because of that, each caller has to narrow it itself. I could keep the casts, or add wrapper helpers on each presenter. A cleaner fix is to make the accessor return the base activity type once, and then drop every cast and the now-unused `BaseActivity` imports. That accessor's declaration is in a file I still need to update and check.

Callers also use `getResources()` and `getString()` on the same object, so the new return type must stay an Activity subclass. Any holder whose host is not a `BaseActivity` would then fail at compile time rather than fail at runtime with a cast error. I still need to check for such holders. The control flow stays the same: in this callback, `hideLoading` still runs before the code check, and the 200 path still goes to `goToVerify`. A test should confirm three things:
- On success, loading is hidden and verify is reached.
- On failure outside the dialog branch, the server message is toasted.
- Callbacks that hide loading only on failure, such as `UploadPortraitSaveCallback`, keep doing so.